The ad request's common query parameters are assembled from scattered sources: the file reads the shared context straight off `DeviceUtils` for screen metrics and package name, reads the `http.agent` system property for the user agent, and builds its own language tag. This duplicates device-info logic and can drift from what the rest of the SDK reports. The common parameters should take every device-derived value from the device utility layer, so all requests describe the device the same way.

Today `buildCommonParams` mixes several sources. It reaches into `DeviceUtils.appContext` twice, for `getResources().getDisplayMetrics()` and `getPackageName()`. It reads the user agent from `System.getProperty("http.agent")`. It builds its own `lang` value from `Locale.getDefault()`: a lowercased language, plus "-" and a lowercased country when one exists, and "en" when the language is empty. The IP, device info, Android id and app name already come from `DeviceUtils` getters. So the file knows too much about the context field and carries a private locale format that other callers probably don't share. I'll route everything through `DeviceUtils`: `getDisplayMetrics()`, `getUserAgent()`, `getLocaleString()` and `getPackageName()`. Then the inline locale block and the `java.util.Locale` import go away. I'm not adding a new helper here or keeping the local formatting, because the whole point is one place for device facts.

The risk is behavioural drift. I still need to check that `getLocaleString()` produces the same lowercase "lang-country" shape and the "en" fallback. If it doesn't, the server sees a different `lang` value. `getUserAgent()` may also return something other than the raw `http.agent` property, and I need to confirm how `encode` handles a null. The screen-size and package values should come out the same if the helpers simply wrap the context. A test should pin the full parameter string: `lang`, `u`, `dw`, `dh`, `dpi` and `pn` should match the `DeviceUtils` outputs, and the field order should be unchanged.